The ThermalFoundation block registration class has messy, inconsistent indentation. The field, the comment and the init method are indented several levels too deep, and the method's closing brace sits at column zero. It should be reformatted to match the rest of the class so it reads cleanly and is easier to extend.

Right now BlocksModsTF declares one Block field, antiqueAridBlizzSpawnEgg, under a "Hostiles" comment. It has a static BlocksModsTFInit method that assigns the field from BlocksBase.spawnEggBlock("antiqueAridBlizzSpawnEgg"). The code works, but the field and method are indented three tabs deep. The "ThermalFoundation Init" comment starts at column zero, and the method's closing brace is flush left. That makes the brace look like it closes the class. There are also two blank lines between the field and the comment. All of this makes it awkward to add more hostiles later.

I'll re-indent to one tab for members and two for the method body, drop the extra blank line, and align the method's closing brace with its declaration. Nothing about behaviour changes. The field name, the init method name and the string passed to spawnEggBlock stay exactly as they are, so callers of BlocksModsTFInit need no updates. No test is needed beyond confirming the class still compiles and the egg block registers as before.